The xapk installer code logs through a helper reached by short, unclear names: a class `s` in `com.lody.virtual.helper.m`, called as `s.f(TAG, ...)`. Nobody reading the multi-APK installer can tell what these calls do or at what level they log. The project is moving its references into the virtual-app library over to readably named classes, and this installer should log through the library's properly named info-level logging helper. The messages, the tag and everything the installer does must stay exactly as they are. Only the logging entry point changes.

The multi-APK xapk installer logs through `s.f(TAG, ...)` in many places. The constructor logs the package name and unzip dir. `logUnzipDir` logs the dir and the result of deleting it. The scan logs when it finds a file ending in `base.apk`. `unzipLib` logs the lib APK, its output dir, each entry name the `NameMapper` sees, the target arm64 path, each lib dir and `.so` file, and each finished copy. `install` logs once per entry in `apkPaths`. The only link to the logger is the import of `com.lody.virtual.helper.m.s`. Its name and `f` say nothing, and I am reading `f` as info-level only from how it is used.

This is not a functional bug, but it matters. Other parts of the project are moving the same references to readable names: `VirtualCore` for `g_2`, `StubManifest.isHostPackageName` for `c_2.h`, `VLog` for `s`. This file should follow, so logging reads the same everywhere. If some sites keep the old import, the project stays half-migrated. I still need to check whether the old class remains available at all.

I will do a direct one-for-one swap. Each `s.f(TAG, msg)` becomes `VLog.i(TAG, msg)`, keeping the same tag and the same message text, including the Chinese ones. The import changes to match. I could wrap logging in a small private method inside the installer, but that adds a layer and would differ from the sibling installers. `SingleApkXapkInstaller` and `ApkInstallerFactory` call the helper directly, so direct calls it is. I am also not changing log levels or removing noisy lines such as the per-entry one in the `NameMapper`. That would be a separate decision from the rename.

One edge case is a side effect hidden inside a log argument. `logUnzipDir` calls `FileUtils.delete(unzipDir)` inside the log message. Java evaluates arguments eagerly, so after the swap the deletion still runs and its result is still logged. It must keep running, because `install` relies on this method to clean up the unzip dir. If `VLog.i` were a lazily evaluated or compiled-out call, the cleanup would vanish. It is a plain static method, so that does not happen. Every other argument is string concatenation on values that are already computed. Some can be null, such as `unzipDir`, and concatenation handles null.

Other files need the same change, including the ones where other references move too. `SingleApkXapkInstaller` has the same `logUnzipDir` pattern with the delete inside the log call. `ApkInstallerFactory` logs during unzip and obb copying. `VirtualInstallUtil` also switches `c_2`, `g_2` and `a_2` to `StubManifest`, `VirtualCore` and `VExtPackageAccessor`. `DownloadManager2` also swaps `g_2` for `VirtualCore`. After that I should search the whole project for any remaining `helper.m.s` import or `s.f(` call, so nothing is left on the old name.

Testing should show that behaviour has not moved. Building a `MultiApkXapkInstaller` over a prepared dir should still set `baseApkPath` to the last file ending in `base.apk` and put every other top-level file in `apkPaths`. After `install`, arm64-v8a `.so` files should be copied into the virtual lib path only when that path already exists. The unzip dir should be deleted afterwards, which confirms the delete inside the log call still runs. Log output under the same `TAG` should carry the same messages at info level. A compile check that no file still imports the old helper completes it.